In the start-up ad screen, several helper methods carry names that have nothing to do with what they do. The method that returns the SD card path is called `exitApp`. The method that wires the tap and skip listeners is `checkLogin`. The method that logs an ad tap or skip to the server is `dialPhone`. These names mislead anyone reading or searching the code, and the same misleading names recur in other activities. Rename these methods so each name matches its actual behaviour, with no change to runtime behaviour.

Right now `initData` builds the image path from `exitApp()`. That is a static method that checks `Environment.getExternalStorageState()` for a mounted card and returns its directory, and the "/ysulb/" folder is appended to that path. `checkLogin` checks no login. It only sets click listeners on `rootLayout` and `jumpButton`. Each listener sends a "1" or "2" event through `dialPhone` and then calls `goToNextPage`. `dialPhone` dials nothing. It builds a `NetworkRequest` with "nodialog" and a request map, and the response is ignored. The names probably came from copy-paste. Whatever the reason, they actively mislead.

I will rename `exitApp` to `getExternalStoragePath`, `checkLogin` to `setListeners`, and `dialPhone` to `logAdEvent`. I'm choosing these names over something like `checkAdClick` because they describe exactly what each body does. `setListeners` also matches the name I'm using for the equivalent listener-wiring methods in the wallet and fabric activities. That keeps the codebase consistent. I'm keeping the bodies untouched. This is purely a rename, so the "1"/"2" event codes, the `adClicked` guard and the order of calls in `initData` all stay as they are.

`getExternalStoragePath` is public and static, so other classes may call `AppStartAdActivity.exitApp()`. I need to search the project for every such call and update it. The other renames are private, so they only touch this file. The sibling activities each have their own instance methods with these names, and I'm renaming them separately. Their `exitApp` methods need different names, such as `registerMessageReceiver` or `loadStartupData`, because those methods do something else. There is little to test beyond a successful compile and a smoke run. The ad image should still load from the external storage folder, and tapping the ad or the skip button should still send the event and move on to the next page.